The bullet-format effective data class no longer builds against the rest of the code. Elsewhere in the project, the style-colour resolution hook takes one shared context parameter type. Before that, its overrides in different classes used several different parameter types. The float-comparison and type-check helpers this class imports have also moved. This class must follow so the effective-data hierarchy compiles again. Its behaviour must not change: bullet colour resolution, hard-colour handling, equality and parent detection should all work exactly as before.

Right now BulletFormatEffectiveData pulls NumericUtils from the numeric package and uses TypeOperators for its instance checks and casts. It overrides resolveStyledColors with a StyleContext parameter. That override has to match the base declaration, and across the hierarchy the parameter type has drifted. Some classes use StyleContext. TextFrameFormatEffectiveData uses something called ap0. FillOverlayEffectiveData and ColorChangeEffectiveData use StyleColorContext, and AccessibleFillFormatEffectiveData uses StyleColorResolver. The effective-data classes are being moved onto a single ColorKey type. Once the base hook and the colour resolvers accept ColorKey, a StyleContext override in this class no longer overrides anything, and the code stops compiling.

The fix here is mechanical. resolveStyledColors takes a ColorKey. The "empty" context for a hard colour becomes new ColorKey(null, null) in place of new StyleContext(null, null), which keeps the same two null arguments. The logic around it stays as it is. When hardColor is set, colorFormat and fillFormat resolve against the empty context, and picture still resolves against the incoming style. The comment already explains this split, and I want to keep it exactly.

I could keep StyleContext and add an adapter, but that would make this class disagree with all the siblings being converted to ColorKey. So I'm following the shared type directly.

The helper imports move in the same pass. NumericUtils now comes from the images package, and its float comparison is called equalsFloat, not areEqual. TypeOperators.isInstance and asType become TypeChecker.isInstance and asType. These calls are used in four places. getParent checks for Paragraph and Field parents. loadFrom checks for a MasterSlide parent. resolveBulletValue casts the paragraph. The equality method compares height. I still need to check that equalsFloat treats floats the same way areEqual did, especially for NaN and any tolerance. If it doesn't, bullet-format equality could quietly change. I also need to confirm that TypeChecker.asType returns null on a mismatch, as resolveBulletValue seems to expect. Every other subclass of the effective-data bases has to be converted the same way, or the hierarchy still won't build. GradientStopEffectiveData.resolveStyles and the colour-data resolve methods also need to accept ColorKey.

For tests, I want to check the hard-colour path. A bullet with hardColor set should keep its explicit colour even when the style supplies a different one, and its picture fill should still pick up the style. A non-hard bullet should take the style colour. Equality should still treat two formats with the same height as equal and formats with different heights as unequal. A master-slide bullet that is not explicit should still come out as BulletType.None. Default-instance lookup should still go through both the Paragraph and the Field parent paths.